Callers cannot hand a group header to the adapter's defExpand-aware collapse and expand methods unless it is already typed as the adapter's generic item type. Code holding only a MultiItemEntity, such as a head bean from a click handler, should be able to call them directly. That way the remembered expand state is kept across refreshes.

Right now QuoteListAdapter declares collapse(T entity, int position) and expand(T entity, int position), where T extends MultiItemEntity. The bodies only cast the entity to BaseQuoteListHeadBean, set defExpand, and delegate to super.collapse or super.expand with the position. So the generic type buys nothing. It just forces callers whose reference is a MultiItemEntity, or whose adapter is held with a wildcard type, to add an unchecked cast before they can reach these overloads. If they skip the cast they may fall back to the plain position-only methods and lose the defExpand bookkeeping, and then a later expandAll reopens groups the user closed.

I'm widening the parameter to MultiItemEntity and leaving the bodies unchanged. Both signatures stay under T's bound, so existing callers passing T still compile. The cast to BaseQuoteListHeadBean still throws if a non-head item arrives, which the Javadoc already forbids. I still need to check that no subclass overrides these with the old signature, and that the call sites in other files pass entities that compile. A test should collapse and then expand via a MultiItemEntity reference, check defExpand each time, and confirm that expandAll after a refresh respects it.